The trust-device settings screen has to be reachable from Settings search and the assistant, and both are separate apps. Nothing guards that today, so it could quietly stop being exported and those entry points would break. The test for its entry keys should catch that.

The test entryKeysAskForTheCredentialFirst marks the device as provisioned and secure, then checks that the entry keys ask for the credential first. It never checks that TrustBluetoothDevicesActivity can be launched from outside the app at all. Settings search and the assistant are other packages, so if the activity stops being exported in the manifest, those paths fail even while the credential flow still works in-process. I am placing the check in this test because this is the test about entry from outside. Testing only the intent routing would not notice the manifest flag.

I will ask the PackageManager for the activity's info through a ComponentName built from the context and the activity class, then assert that exported is true. getActivityInfo throws a checked exception, so the test method needs a throws clause, and I need the ComponentName import. The manifest itself probably needs a look to confirm the flag is declared explicitly.